The patient screens no longer build against the shared adapter and base-class code. The recycler adapter's per-row hook and the view holder's text setter go by different names now, and the common constants class lives in another package. The search-patient list still overrides the old hook and calls the old setter, so it fails to compile, and if it did compile its rows would never be bound. I want the search screen brought in line with the current shared API. Its rows, inpatient and outpatient alike, should render exactly as they do today.

SearchPatientActivity builds an anonymous BaseRecyclerAdapter<PatientGroupInfoBean> and overrides convert(helper, item, position) to fill each row. Inside, it calls helper.setText2 for the patient info line, the second line, the time and, for inpatients, the two labels. It also imports CommonConstants from app.module.common. The shared adapter probably now declares bindItem as its per-row hook, and the holder probably offers setText in place of setText2. The sibling screens are all moving to those names: MassMsgPatientActivity, SelectPatientListActivity, the two record fragments, and PatientDetailsActivity, which used onBind. CommonConstants now comes from the ids package. This file still uses the old names, so it stops compiling. The @Override on convert only catches the missing hook at compile time, and it would fail here.

The fix is a straight rename and nothing more: override bindItem, switch every setText2 call to setText, and point the import at ids.CommonConstants. I won't keep a local convert and forward to it, and I won't add a setText2 shim on the holder. The other screens are dropping the old names, and one spelling across the module keeps future overrides from quietly missing the hook. I am assuming setText takes the same (id, CharSequence) arguments setText2 did. Before relying on that I should check BaseViewHolder, including how it handles null values such as a missing diagnosis or admission time.

The row logic stays the same. groupId == 3 still selects the inpatient layout: the bed number with "床" leads the info line, the admission number and time fill the second line and time slots, and the "住院号：" and "入院时间：" labels are set. Any other group shows the recent diagnosis and visit time and leaves the labels alone. Gender still reads 男 only for 1 and 女 otherwise, including unset values. The avatar lookup through findView is unchanged.

Anything else in the project that still references convert, setText2 or the old CommonConstants path needs the same treatment; I'll search for those names. To test, I'd bind a group-3 item and a non-inpatient item and assert the exact strings in patientInfoText, secondLineText, timeText and the label views. I'd include a gender of 0 to confirm the 女 fallback. I'd also check that the adapter really calls bindItem, so the rows are populated rather than blank.